In CardClickListener, the product-card click branches for view types 6 and 13 use single-letter locals (d, c) for the cast CMS item and the click handler. This makes the code hard to read and review. Readable names are wanted, with no change in behaviour, so later work on these click paths is less error-prone.

Right now, when value is 6 or 13, the branch casts cmsItem to CmsProductAData or CmsProductBData and stores it in d. It casts listener to CmsPageAdapter.ProductClickHandler and stores it in c. It then calls onProductClick with the product and a string resource (fa_cms_product_a or fa_cms_product_b), and then calls CmsPageAdapter.openProductPage. The letters say nothing about what they hold, so a reader has to trace the casts every time. I will rename them to productData and handler in both branches. The calls, the casts, the string resources and the order stay exactly the same. That order keeps the click reported before the product page opens, which the existing comment in the view-type-6 branch states.

I could merge the two branches into a helper, since they differ only in the data class and the resource. But that is a structural change, and I want this to stay a pure rename. Other files probably get similar cleanup, but each stands on its own. There is no new behaviour to test. An existing or simple test should still confirm that a click on each view type calls onProductClick with the right label before openProductPage.